When the bypass switch (`Flags.bypassChecksFlag`) is on, the carrot-side item helpers stop working properly. Looking up an unknown item name crashes instead of falling back to the default variant. Created stacks carry their tier under the wrong tag key. Classifying a stack ignores its real path and tier. The switch should only relax the namespace filter. Lookups, tags and tiers should behave the same as with it off.

In `BnmsrItems`, every method forks on `Flags.bypassChecksFlag`, and the forked branches are wrong.

`getItem` returns directly from the variant table when the flag is set, so an unknown name gives a null `array` and fails instead of falling back to the `strings[18]` entry. I will take the early return only when `array` is non-null.

`createStack` writes the amount under `strings[6]` in the flag branch but under `strings[28]` in the normal branch. I will use `strings[28]` in both.

`classify` is the worst case. With the flag on, it dereferences the key and the stack's tag without null checks, calls `m_128441_` and discards the result, and returns the generic `strings[18]` type with a tier derived from the namespace. I will drop that branch so the flag only skips the namespace comparison inside the existing `key != null` block. Path-based classification then runs as usual. Items from foreign namespaces will probably land in whatever default the path logic has, which still needs a look.

`Flags` has the same pattern and needs the matching fixes: `classifyStack`, `findItem`'s fallback, the tag key, and using `m_135815_` for the path. A test should turn both switches on and check three things. An unknown name resolves to the lv1 yoyo. A tier-3 shield stack stores `ladybug_shield_tier` 3. Converting a lv4 yoyo to a shield keeps tier 4.